The semantic tagger cannot yet be run end to end on a dictionary built from lsxml together with the lexical annotator's output. The semantic annotator expects multiword annotations of a type that the lexical annotator does not produce. Those annotations are tokens carrying a lemma object. The tagger's printout should list each disambiguated word as it appears in the text, followed by its node id and label, and then list the foci with their scores. Job 1, which is build a dictionary and then tag a sentence, should work and should be covered by a test.

Right now SemanticAnnotator reads mentions through the JCas class uima.tt.MultiWordAnnotation. It calls getLemma() on each annotation and uses the covered text when the lemma is null or empty. The lexical annotator emits uima.tt.TokenAnnotation instead, and its MWU units are a subtype of that. The lemma there is a separate uima.tt.Lemma feature structure, and the string sits in its "key" feature. So the tagger pipeline finds no mentions. SemanticTaggerTestUima also prints annot.getText() once for each distinct text among the Disambiguations. I want the word as it appears in the text, and getCoveredText() gives me that directly.

I could generate JCas classes for the lexical type system. I would rather look the type up by name in the type system and read the "lemma" and "key" features through the plain CAS API. That keeps the annotator independent of generated classes from another module. getMentions and processResults have to iterate over the same index, and they do, because the ordering assumption in processResults depends on it. A token with no lemma must still fall back to its covered text, so the two lists stay aligned position by position. SemanticAnnotatorTest has to build its tokens the same way, attaching a Lemma only when a lemma is given.

The test I'm adding to SemanticAnalyzerUimaTest runs the whole job. It writes a small lsxml file with the nodes paris and seine and a related/related-inv relation, then builds the dictionary with LSDictionaryBuilder.main. It copies the focus determiner config from 018_semantic and writes a tagger config that names jFrost and FocusDeterminerNet_Luminous. It then runs SemanticTaggerTestUima.main on "The Seine flows through Paris." The lexical annotator needs uima.datapath pointed at 004's data directory and its en subdirectory. I capture System.out into a UTF-8 buffer. The test has to restore stdout and clear the property in a finally block, so that a failure does not leak into other tests.

The assertion pins down the exact output. Seine prints before Paris because the index is in text order. Each distinct covered text appears once, and the label is used where one exists: "Paris (city)" for paris, and the name "Seine" for seine. A blank line follows, then both foci with score 1.5. The score 1.5 is what I expect from the real FocusDeterminerConfig. If the focus ordering or scoring differs, I'll check it against the determiner and not tune the expectation blindly.